Callers of `commonHandleRequest` across the view models pass their lambdas under names that match neither each other nor the helper's own parameters. Variants include `call`/`success`/`failCallBack`/`exception`, `handleRequest`/`doOnSuccess`, `err`/`errEx` and `dataError`/`otherError`, while the helper declares `block`/`onResult`/`dataErrorHandler`/`errorHandler`. Named arguments that don't line up are compile errors, and the mix makes each call site harder to read. I want one agreed set of names, `request`, `onSuccess`, `onDataError` and `onError`, used by the helper and by every caller, including `QuasiCarViewModel`.

The helper takes four parameters. `block` is the suspend call returning a `BaseResponse<T>`. `onResult` receives the payload. `dataErrorHandler` defaults to `toastDataError` and handles a response the server flagged as failed. `errorHandler` defaults to `toastError` and handles a thrown exception. It pipes them through `rawHandleRequest(...).collect(...).onDataError(...).error(...)`. The callers, though, each name these parameters differently. In `QuasiCarViewModel` the list query uses `call`, `success`, `failCallBack` and `exception`. The audit-fail query and the sell, off-sell and delete actions use `call` and `success`. As far as I can tell, none of those labels match the declared parameters. Unless some overload elsewhere accepts them, which still needs a look, these call sites shouldn't compile. Either way the naming has drifted, with each file making up its own words.

I'm settling the names on the helper side and then bringing every caller into line. I could have kept `block`/`onResult`/`dataErrorHandler`/`errorHandler` and changed only the callers. But `onDataError` already matches the chain step it feeds, and `request`/`onSuccess`/`onError` read naturally at a call site. Several callers, for example `UsedCarViewModel` and `UsedQuasiCarViewModel`, already pass `request`, so fewer edits are needed. I'm also not switching callers to positional arguments. The lambdas are long, and the labels are what tell a reader which branch is the data-error path and which is the exception path.

Several files have to move together: the helper itself, `QuasiCarViewModel`, `CarSeekingPublishViewModel`'s `loadAllCarSource`, `LiveShowSelectGoodsViewModel`, `UsedQuasiCarViewModel` and `UsedCarViewModel`. I'll search for any remaining call with an old label. The defaults stay as they are, so calls that pass only `request` and `onSuccess` keep toasting on data errors and exceptions. That covers the audit-fail query and the sell/off-sell/delete actions in `QuasiCarViewModel`. Each lambda body must keep its behaviour unchanged. On a data error the list query still sets `isEmpty = pageNum <= 1` and calls `toastDataError`. On an exception it sets `loadData.error = true` and calls `toastError`. The rename must not swap the two failure branches. That is the easiest mistake to make here, because the old names like `failCallBack` and `exception` don't map onto the new ones in an obvious way.

Successful compilation of all call sites is the main check. Beyond that, a test should pin down three things. A successful response reaches `onSuccess`. A response marked as failed reaches `onDataError` and not `onError`. A thrown exception reaches `onError`. When the last two are omitted, the defaults `toastDataError` and `toastError` should still fire.